Several fragments obtain their activity-scoped view models in a roundabout way. They store the result in a plain ViewModel-typed local and then cast it back, which needs an extra import and obscures a simple lookup. WifiDeviceDetailFragment's createViewModel should read as a direct, typed return, and the same should hold for its sibling fragments.

Right now createViewModel in WifiDeviceDetailFragment builds a ViewModelProvider scoped to requireActivity() with a NetworkCheckViewModelFactory. It calls get(NetworkCheckViewModel.class) and assigns the result to a variable typed as androidx.lifecycle.ViewModel, then casts it back to NetworkCheckViewModel. ViewModelProvider.get is generic and already returns the requested class's type, so both the widened local and the cast are redundant, and the ViewModel import exists only for that local. I'll return the get call directly and drop the import.

Behaviour should not change. The owner is still the activity, the factory is the same, and the same class key is used, so the instance stays shared with other fragments of that activity. I'll make the same edit in the other fragments that use this pattern (the scene, picker, list, home and lottery fragments) and remove their now-unused imports. A test only needs to confirm that two fragments in one activity still receive the same view model instance.